In the artist list, selecting rows goes wrong while a search filter is active. When I long-press or tap an artist in a filtered list, the checkmark lands on whatever artist sits at that same spot in the unfiltered list. The wrong artist ends up selected, and the highlight does not follow the artist I touched. Selection should stay tied to the actual artist, whether or not a filter is applied. That way, acting on a selection touches exactly the artists the user picked, and clearing the filter keeps their choices. Albums have the same problem and need the same behaviour.

Right now each artist row stores its `position` within `items`, the list as it is currently shown. The long-click handler and the ripple listener's selection toggle read and write `checked[position]`, and `onDraw` reads it. But `checked` follows `allItems`, the full list, when a filter is on. So a filtered row at position 2 flips the flag of whatever artist is third in the full list, and `onDraw` shows that wrong artist's state. Positions only match when nothing is filtered out.

My fix is to have the row also remember where its artist sits in `allItems`, and to use that for every access to `checked`. It has to be worked out in both places that set `position`: the constructor and `setData`. Recycled rows get rebound through `setData`, so missing that spot would bring the bug back. I'll find it with `allItems.indexOf(items.get(pos))`. I could remap `checked` every time the filter changes, but that throws away selections for artists that are hidden. Keeping `checked` tied to the full list preserves them.

`position` itself stays in use for the number label and the title lookup, because those follow the visible list. `indexOf` is probably an identity lookup on the same row arrays, but I should check that `items` holds the same objects as `allItems` and not copies. If it holds copies, the lookup gives -1 and indexing `checked` with it crashes. `AlbumAdapter` needs the matching change, including its extra click listener. A test should filter the list, toggle a row, and assert the flag for that artist in `allItems` is set. It should also check the flag survives clearing the filter.